When the rediscovery action is created without guids, it uses the current selection the first time it runs and then keeps those guids. Every later run rediscovers the same stale components, whatever is selected now. Each run should read the current selection again.

In performAction, when guids is null or empty, the code fills guids from the frame's getSelectedComponents(). The comment there says the array is kept on purpose, so the next invocation sees a non-empty guids and skips the selection lookup. For an action built with explicit guids in its constructor, keeping them is right. For one that depends on the selection, it silently pins the first selection forever.

I'll note at the start whether this run came from the selection, then reset guids to null after the try/catch so the next run looks up the selection again. I put the reset after the catches, next to the cursor reset, so it also happens when a UserException or another exception is caught. Guids passed to the constructor are left alone. The comment needs updating too. A test should run the action twice with different selections and check that the second run uses the new selection, while an action built with guids keeps them.